Saving a result photo currently also fires an in-app store review request the first time, and records that it asked. We want to drop this prompt completely, so that saving a photo only saves it and shows the snackbar, with nothing else triggered.

Right now ResultPhotoPresenter shows the saved snackbar. It then takes the app component's pushNotifier, casts it to ReviewPromptController, and calls onResultSaved with the view's context cast to Activity. That controller checks a "prompted" flag in its SharedPreferences, sets it, and calls ReviewService.requestReview. The implementation launches the review manager's flow and logs store_review_prompted. I could guard the call with a config flag, but that keeps the whole path alive. The cleaner fix is to remove the whole chain. That means the presenter call, onResultSaved, the sharedPreferences field, requestReview on the interface, and the impl's requestReview with its eventLogger field. The constructors keep their signatures, so the wiring probably still compiles, though I should check where they're built.

The presenter then no longer needs the Activity, AppComponents or ReviewPromptController imports. Nothing should call requestReview any more, and any other callers still need a look. The old test that saves twice and expects one store_review_prompted event has to go. No save path should ask for a review or log that event.